When a fault-condition panel opens, its "Until Reset" / "Number of frames" radio pair, the labelled duration slider and the visible slider are set up by a separate block of code. That block copies what the duration slider's change listeners already do. The copies can drift from the listeners and from each other across the product panels, and some of them already do. For example, one product's copy never makes the sliders visible for a non-zero duration. I want a panel opened with a stored duration to look exactly as it would after that duration arrived as a change, whether the value is 0 or non-zero.

The hidden faultDuration_FaultCondition2_FaultConditions_DAC_Slider has two change listeners. The first hides the labelled slider when the value is 0 and selects durationReset. For any other value it selects durationNumber. The second hides the visible slider at 0. Otherwise it shows the visible slider and moves it to the same value. A duration that is already held when the panel is built fires no change event. So the constructor ends with a hand-written block that reads the value and repeats both branches. In this panel the copy happens to match the listeners. In the ADCA4AV panel, though, the non-zero branch never makes the sliders visible, and the ADM2 copy never touches the labelled slider. Keeping these copies maintained by hand is the real problem.

My fix is to stop restating the logic. I'll keep the two anonymous listeners in local variables, durationButtonsSync and visibleSliderSync. I'll register them as before, then call stateChanged on each once at the end of the constructor. I considered firing a change event on the hidden slider, or setting it to a different value and back. Either would also run any other listeners on that slider and could write back into the model, so I'm avoiding both. I call the two listeners in the order they are registered, which is the reverse of the order a real change would call them in.

I'm passing null as the event. That only works if neither body reads its ChangeEvent. From what I can see they only query the sliders, but I'll confirm this across the whole of both bodies in every product panel. When the value is non-zero, visibleSliderSync calls setValue on the visible slider. That slider probably has its own listener that writes back to the hidden one. Since the value is equal, that should be a no-op, but I'll check it. The same restructuring applies to the ADCHD, ADCA4AV and ADM2 panels and to the other product panels. Each should get the same explanatory comment.

A test should build a panel with a stored duration of 0 and check three things: "Until Reset" is selected, the labelled slider is hidden and the visible slider is hidden. It should then build one with 40 and check that "Number of frames" is selected, both sliders are visible and the visible slider's knob sits at 40. Running it per product would catch the drift I'm removing.